In the Evolua CNAB 240 return parser, a payment date that cannot be parsed is currently reported as today's date. Malformed values are also accepted quietly, and the settlement date is only read when the line is longer than 250 characters, even though it sits in columns 146–153. Unparseable payment dates should yield no date, and the settlement date should be read whenever those columns exist.

In getDataPagamento the code builds a Calendar with Calendar.getInstance() and then calls setTime only when sdf.parse succeeds. When parsing throws, the exception is printed and swallowed, so the method continues with the calendar still holding the current time and returns today. That fake date probably ends up recorded as a real payment. The SimpleDateFormat is also lenient, so a string like "32132021" rolls over into some other valid date instead of failing. I'll turn leniency off and return null from the catch. Callers can then tell "no valid date" apart from a real value. getDataProcessamentoBanco just delegates to getDataPagamento, so it picks up the null behaviour, and its comment needs updating.

getDataLiquidacao reads substring(145, 153) but only when the length is > 250, which is stricter than the data needs. The right bound is > 152, the smallest length that keeps the substring in range. Tests should cover a valid ddMMyyyy value, an impossible date such as month 13, which must give null, non-numeric text giving null, and a line of exactly 153 characters that now yields a settlement date.